Every journey test class for the start command's host copies the same setup: building a StartHost on the test's application, preparing StartHost once per class, stopping its services and clearing the error log after each test, and the helper that checks that a text was shown. WalletJourneyTest has its own copy too. A change to this teardown or check has to be made in each class, and new journey tests keep copying it. The shared parts should live in one place.

Right now WalletJourneyTest, like the TV, settings, locations, Plus and main journey tests, declares its own host from StartHost, an @After closeLog that calls StartHost.stopServices() and sets ErrorLog.logger to null so the next test's application opens its own log, a private assertShows that wraps assertTrue with the expected text and the output, and a companion @BeforeClass prepare() that calls StartHost.prepare(). These copies are the same, so I move them into one abstract base class that every journey test extends. JUnit runs an @After on a superclass, and it runs a @BeforeClass static method on a superclass through @JvmStatic on the companion. Host and assertShows become protected so the subclasses can still use them.

In the wallet class, host is built from StartHost(app), where app is the application cast to DvpnApplication. The base builds it from RuntimeEnvironment.getApplication() with no cast. It is the same object, so I keep app for the wallet code that needs DvpnApplication and drop only the host. The imports for After, BeforeClass and ErrorLog go, but assertTrue stays because the class probably still uses it on its own. Some classes still set @Config shadows, and they keep doing that on the subclass. Nothing new needs testing. Every journey test should still pass as before, with services stopped and the log cleared between tests.